Every implementation of the UploadCallback's postFileResult names its two string parameters differently: info/result, path/url, fileName/fileKey, head/info and so on. Readers cannot tell which string carries what. Give these parameters consistent names that say what they hold, so the callbacks read the same way everywhere.

In ModSexActivity, the anonymous UploadCallback passed to ApiClient.sendRequest for "user/changedata.json" declares postFileResult(Object paramObject, String info, String result). When there is no login data it switches on Integer.parseInt(result) to choose a toast. That matches the birthday screen, where the same switch picks the message and the comment treats this string as the server result code. Other implementers use names that hint at something else entirely, such as fileUrl, path/url or system_head/request_data. The misleading names do not come from any difference in what is passed.

Behaviour should not change, so I'm renaming only the parameters, to rltMsg and rltCode, in every implementer and updating each use. Here the only use is the parseInt call. The birthday comment that mentions "result" needs the same rename. The parseInt can still throw NumberFormatException on a non-numeric code, and that stays as it is. No new test is needed beyond checking that the build compiles and that the switch still reads the third argument.